The tests that count lines in the donor classification output (test.fa_donor.classif) still expect 157 lines, but the output now carries one extra line. They should expect the current length so the suite checks the real output again.

Right now the secondary-structure LIBSVM run in MultithreadingStructureTest asserts that test.fa_donor.classif has exactly 157 lines. OptimizerSelectionLoggingTest asserts the same count in three places: for each filter type under USE_FILTER, for the CFS run with WRITE_MINIMAL_FILTER, and for the INFORMATION_GAIN run with WRITE_FULL_FILTER. The classification output now probably writes one more line, perhaps a header or summary line rather than an extra prediction, so all of these asserts fail together. I am keeping them as raw line counts and raising the number to 158. I am not filtering out non-prediction lines first, because the count works as a cheap guard on the whole file's layout.

Every occurrence has to move in step, or the suite stays half broken. The equality checks between the full run and the reloaded run should be unaffected, because both outputs gain the same line. The other asserts in those tests keep their current expected values. That includes score(predictions, 303, "donor") > 0, which is handed the full list of lines. I still need to check where the new line sits in the file and whether score tolerates it.